A discharge activity posted against a vessel visit that is still in the CREATED phase does not handle every unit correctly. A unit that was only stowed or advised on the inbound visit should land in the yard just as a brand-new unit does. Today, the discharge event on a unit is also dated when the posting runs, not when the activity reports the discharge, which misstates each unit's history. The wanted outcome covers several cases. Both kinds of unit end up in the yard with a discharge event dated at the activity time, converted from facility local time. The first successful discharge moves the visit to WORKING. A posting that fails, for example on an unknown port of discharge, leaves the visit in CREATED. Posting the same discharge again is reported as the unit already being in the yard.

Right now, when a move event is built, its applied date and its created date are both stamped with `now`. Further down, `mveTimePut` is filled with `now` only if the move info did not supply one. So an event's applied date is always the moment the posting ran, even when the move info carries the real time of the move. For EDI activity that time is the point of the message, so a discharge posted late gets the wrong date. I will set the applied date from `mveTimePut` after that default is filled in. If a time is supplied, the event uses it. If not, it falls back to `now`, as it does today.

I could instead patch the applied date in the activity poster after the event is recorded. That would fix only the EDI path, and the move and its event could still disagree about when the unit was put down. Deriving the date inside the move event covers every caller in one place. It does mean other callers that pass a past put time will now get events dated at that time, not `now`. I still need to check those callers to make sure none of them relies on the old behaviour.

In the vessel activity poster, the discharge path finds or creates the preadvised unit. It then runs `validateNotInYard` and `postRouting`, and only after that calls `ufv.makeActive()`. For a unit that came in through a stowplan, the checks and the routing step therefore run against a visit that is still advised, not active. That is probably where a stowed unit fails to follow the same route as a freshly created one. I will activate the unit straight after it is found or created, before those checks. The activity reports a move that has already happened, so the unit is on the carrier at that point whichever way it arrived. I prefer this to teaching `validateNotInYard` or the routing code about advised units as a special case.

Activating the unit earlier means a posting that fails later must not leave anything behind. That includes the activation and the visit phase the discharge moves along. The posting has to roll back as a whole. The test will drive this with a discharge whose port of discharge is unknown, and then check that the visit is still CREATED.

There are a few more edge cases. One is the time zone: the activity time is local to the facility, so the expected applied date has to be converted with the facility's time zone, not compared as a raw value. Another is repeated postings: a second discharge of a unit already in the yard must be turned away with the in-yard message, not moved a second time.

The test creates a fresh vessel visit with an itinerary through OAK, making sure the facility has a routing point first. It enters one unit through the stowplan CRUD request, posts the failing discharge, and checks that the phase is still CREATED. It then posts two discharges, one for the stowed unit and one for a new unit. It asserts that the visit is WORKING and that both units are in the yard at their reported slots with a discharge event. For one unit it compares the event's applied date with the activity time converted from local time. Finally it reposts a discharge and expects the in-yard message.